The `invoke` override in `PaymentFlowActionLambda` takes a parameter named `p0`. The name says nothing about what it holds, so the kind-based dispatch is harder to read and review. Give it a meaningful name without changing any behavior.

Right now `invoke(p0: Any?)` branches on `kind`. For kind 1 it casts `p0` to `PaymentVerificationAction` and handles verification outcomes, with `outer` being a `CheckoutComposeActivity`. In the else branch it casts `p0` to `BlueprintDialogAction` and works with a `PaymentSuccessViewModel` and `PaymentSuccessArgs`. The name `p0` is meaningless, and since the value means different things in each branch, a domain-specific name would be wrong for one of them. So I'm picking the neutral `arg`, which reads better than `p0` and stays accurate for both kinds. The `Any?` type and the function-type supertype stay as they are.

This is a pure rename. The two casts are the only places `p0` is used in the parts I'm touching, but I still need to check the branches between them for other uses. Callers of the lambda pass the argument positionally through the function type, so probably nothing outside the file breaks. Existing tests covering both action kinds should pass unchanged, and no new behavior needs pinning down.